When another anchor invites a live host to a multi-anchor PK, the host sees an invitation dialog naming the rival and their room. Today the only path exercised end to end is refusing it. Accepting it should link the two rooms: the inviting room's mic list should include the host, and the host's room should show the rival anchor beside the host, with the rival's nickname visible in that slot. This is the point of a multi-anchor PK, so it matters that it actually works, and it should be covered by a test.

The current test has the rival send a LIVECHAT_REQ to the host's cno and waits for a showing PkMultiDialog. It checks that the pkRequestTitle ends with the rival's nickname followed by the room idx in parentheses. Then it clicks pkMultiCancel and asserts the rival receives a notifyrefuselivechat notice whose dstnick is the host's nickname. Nothing covers the accept button (pkMultiAccept). From the host's side we therefore can't tell whether accepting reaches the backend, or whether the room ever draws the second anchor. Supporting that probably takes work in other places: the dialog's accept handler, whatever the anchor room does with the resulting mic-list update, and layout for a second-anchor slot carrying a nickname view.

I'm turning this test into the accept case instead of adding a second one. The setup stays the same (go live, register and open the rival's room, send the request, check the title), and the accept path is the one that lacks coverage. I take a reference to the MLiveActivityAnchorRoom up front so I can query its views later. I read the rival's nickname once and use it for both the title check and the slot check.

The test should fix both sides of the link. On the rival's connection, the next NOTIFYROOMONMICLIST_REQ must have a RoomMicList.miclist entry whose uid matches the host's cno. On the host's activity, I poll with Served.until, because the update arrives asynchronously, until multiAnchor1Nick exists, is shown, and reads the rival's nickname. The null check matters because the view may not be inflated until the PK starts. Ending the live session after the member connection closes stays as it is.